On the swipe-card screen, the follow action is tied to the wrong swipe direction. Swiping a card left, or tapping the dislike button, follows that anchor, while swiping right does not. Swiping right should follow the anchor and swiping left should only dismiss the card. This screen must also keep working with the adapter and view-model API that the app's other list screens are moving to.

Today the listener in `onSwiped` calls `viewModel.addFollow(id)` when `direction == ItemTouchHelper.LEFT` and the item is non-null. The dislike handler also calls `callback.swipeCard(it, ItemTouchHelper.LEFT)`. So a user who rejects a card ends up following that anchor, which is the reverse of what they meant. I could change the dislike handler to swipe right instead, but left already means "dislike" in this screen. The clean fix is to check `ItemTouchHelper.RIGHT` in `onSwiped` and leave the dislike path alone. The null guard on `any` stays, so a swipe without a bound item still does nothing. The like button navigates to the chat page, and I still need to check whether it also swipes the card right. If it does, it will now follow the anchor as well.

Alongside this, other screens now set adapter callbacks by assigning a property, such as `onDeleteClick = { … }`, and feed data through `submitList`. I'll match that here by assigning `onDislikeListener` and `onLikeListener` directly. I'll also collect through `viewModel.getLikeCards()` instead of reading `likeCards`, and confirm the adapter and view model expose those names. Tests should check four things. A right swipe calls `addFollow` with the card's id. A left swipe, including one triggered by the dislike button, does not. A null item is ignored. Loading is still dismissed on a null emission.